The API callbacks and helpers use single-letter method names such as f, j and AppUtils.a, which hide what each one does. Give them descriptive names so the response, error and toast paths read clearly in every callback and are easier to maintain.

Right now RegisterCallback implements ApiCallback through methods named f and j. f takes the JSONObject, dismisses the progress dialog from LoginActivity and reads "data". j takes the error string, dismisses the same dialog and maps "user is blocked." and "user not found." to Persian toasts via AppUtils.a, with a generic server-error toast for anything else. Nothing in these names says that one is the success path, one the failure path and one a toast. I'll rename them to onResponse, onError and showToast. Behaviour stays exactly as it is: same dismissal, same switch cases, same messages.

Renaming one class alone won't compile. The ApiCallback interface must declare the new method names, and AppUtils must expose showToast. Every implementer has to follow: AdsCoinsCallback, LauncherProfileCallback, ShopCallback, SkuVerifyCallback, GiftCoinsCallback, PurchaseCallback and Preferences. The same pass renames UserPrefs.q to getCoins and BillingClientHolder.j to get. The network code that invokes the callbacks probably needs updating too. Because nothing behaves differently, a test only has to pin down that each error string in RegisterCallback still produces its matching toast and that the dialog is dismissed on both paths.